Every consumer that updates a message cell casts the result of getBinding() to the concrete binding class on every field access. This makes the code noisy and hard to read. The binding should be usable directly through each cell's typed accessor, with no casts and no change in behaviour.

In RelationNameConsumer, both branches read the cell's views through an explicit cast. Case 0 sets the user name view's data, and the default branch toggles relationFrameLayout between VISIBLE on true and GONE on false. Each does this by writing ((MessageUserRelationCellBinding) it.getBinding()). The holder is already assigned to a MessageUserRelationCell without a cast. So if getBinding() on that cell returns MessageUserRelationCellBinding, which is probably the case for these cells, the cast does nothing. Dropping it leaves the semantics unchanged.

I keep the change purely mechanical. I remove the casts and leave the visibility logic alone, including the fact that DispatchConsumer's relation case has the opposite sense. The same cleanup runs through DispatchConsumer, RelationStyleConsumer, UiUpdateConsumer and other consumers, including getBinding2() on the activities. I still need to check that every affected cell exposes a typed getBinding, or the unqualified field accesses will not compile. Compiling the project is the real test. A light check that the relation frame visibility still follows the Boolean is enough.